The query screen runs a stock query on every keystroke. Typing a code by hand fires off partial lookups such as "SKU-" before the code is finished. Queries should run only once the user, or the scanner's Enter key, confirms the input, so that partial codes never trigger a search.

QueryFragment hooks `doAfterTextChanged` on `inputQueryContent` to call `submitQuery()`, so each character change submits the field. The only guard is the empty-input check, which today exists to end the extra call when the field is cleared. That works for a scanner that pastes the whole code at once, but manual typing sends every prefix. I'll switch to an editor-action listener that calls `submitQuery()` and returns true, since the scanner ends with Enter. I'll keep the empty check and reword its comment, because an empty field still should submit nothing.

The tests set text and expect a query, so they need to fire `IME_ACTION_DONE` explicitly and import `EditorInfo` where it is missing. In `QueryStockTest` I want to pin the new behaviour down: append "SKU-" and then "1001", idle, and assert the field still holds "SKU-1001". That means no submit ran in between, assuming a submit clears the field. Only then do I send done and expect "A-01-01" to appear.